The audio player class is hard to read because several names don't say what they hold. In `prepare`, the early-exit variable is just `code`, and the resource and MIME locals have vague names. `tick`'s parameter says "step" without saying it is milliseconds, and `setVolume` calls a level a "range". A helper called `isReady` is actually used to ask whether playback is under way. There is also a redundant cast to `Controllable` when fetching the volume control. I want the names to say what they mean and the needless cast gone, with behaviour left exactly as it is.

Right now `prepare` sets an int named `code` to 1 for an out-of-range index, 2 when that slot already has a player, and 4 when `anyPrepared` is set. It returns true whenever that value is nonzero. So the value is really a reason for skipping preparation, and `skipReason` says that. The locals `actual`, `typeIndex` and `s` are a resource id looked up in `SoundTable.resourceIds`, an index looked up in `SoundTable.mimeIndices`, and the MIME string taken from `mimeTypes`. I'm renaming them `resourceId`, `mimeIndex` and `mimeType` so the lookup chain reads straight through. The logic and the order of calls on the new `Player` stay the same.

The `isReady` helper first checks bounds and null. Both call sites use its negation: the guard in the selection path returns early, and the check in `tick` decides whether to call `playIndex`. That means it is asking whether the selected player is already playing, not whether it is prepared. "Ready" is easy to confuse with what `prepare` does, so I'm renaming it `isStarted` at its definition and at both call sites. I still need to read the rest of its body to confirm it checks started state before I settle on the name. Because the method is private, no other class depends on it. `tick`'s argument is subtracted from `fadeRemaining`, so `ms` states the unit. `setVolume`'s argument is stored in `volume` and later passed to `VolumeControl.setLevel`, which makes `level` the right word.

The `(Controllable)` cast is unnecessary because `Player` already extends `Controllable` in MIDP, so `getControl` can be called on `players[index]` directly. Once the cast goes, the `Controllable` import is unused and should be removed. I considered using a constant or enum for the skip reasons, but the value is only ever compared against zero, so a rename is enough. Adding more structure there would be a behavioural-looking change with no benefit.

Nothing here should change runtime behaviour. A test should pin that down. `prepare` should return true for a negative index, an index equal to `players.length`, an already-populated slot, and the case where `anyPrepared` is true. `tick` should still restart the selected player only when it is not started and the player is enabled. `setVolume` should still apply the same value through the volume control on the next play.